The uint16_t range checks in the HRTIM validator reject the boundary values themselves. A field set exactly to the minimum or the maximum allowed value is flagged as a violation, so legitimate configurations using 0 or the upper limit fail validation. Both ends of the range should be accepted, and the error messages should describe the bounds as inclusive.

Right now validateuint16_t_Min only passes when the value compares strictly greater than UINT16_T__MIN__VALUE, and validateuint16_t_Max only when it compares strictly less than UINT16_T__MAX__VALUE. Both then call reportMinViolation / reportMaxViolation with the inclusive flag hard-coded to false, next to a TODO comment. The data type's limits are meant to be inclusive, so the boundary values are wrongly rejected and the diagnostic wording treats the bound as exclusive. The fix is to use >= and <= in the comparisons and pass true as the inclusive argument, which also settles the TODO. Changing the constants instead would shift the reported limits and make the messages misleading, so I keep them as they are.

A test should pin down that the exact minimum and maximum values validate cleanly, that one below the minimum and one above the maximum still fail, and that the diagnostic for a violation reports an inclusive bound. Other generated min/max validators in this class probably share the same strict-comparison pattern and still need a look.